The splash screen class to_fire1_Splash_Screen is hard to read. It passes raw integers where Android defines named constants: 128 and 1024 as window flags, 65536 and 67108864 as intent flags, -1 and -2 for the dialog window size, 0 for a colour, 8 for a view visibility, and the literal "android.intent.action.VIEW" as an intent action. Some of these need a comment just to say what they mean. Each value should use its framework name so the code explains itself and mistakes are easy to spot. Runtime behaviour must stay exactly the same. The sibling activities are getting the same cleanup.

Right now onCreate calls getWindow().addFlags(128) to keep the screen on and setFlags(1024, 1024) to go fullscreen. A comment explains what 128 means, but nothing explains 1024. When moreAppsStatus is non-zero and the device is online, the route to to_Skip_Activity adds 65536 and 67108864 to the intent, and a comment maps those to no-animation and clear-top. The delayed route to to_Start_Activity adds the same two numbers with no comment at all. Both update dialogs build their store intent from the string "android.intent.action.VIEW". After show(), each calls window.setLayout(-1, -2) and sets new ColorDrawable(0) as the background. showUpdateDialog also hides the description with setVisibility(8).

Nothing here is broken. The issue is legibility and safety when editing. A bare 8 or 1024 says nothing to a reader, and comments that decode numbers can drift away from the code they describe. I want each magic number replaced by the framework constant that has the same value. Then the comments that only translate numbers can go, and the ones that explain intent can stay.

The mapping has to be exact, because the point is zero behaviour change:
- 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.
- 1024 is FLAG_FULLSCREEN, used for both the flags and the mask.
- 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.
- -1 and -2 for setLayout are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the WindowManager.LayoutParams versions rather than ViewGroup's; the values are identical, and they sit with the Window API.
- ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0.
- setVisibility(8) becomes View.GONE.
- The action string becomes Intent.ACTION_VIEW.

That needs imports for android.graphics.Color and android.view.WindowManager. View and Intent are already imported.

I could pull the repeated NO_ANIMATION | CLEAR_TOP pair into a helper, or merge the two nearly identical dialog setups. I'm choosing not to. A pure constant swap is easy to review line by line and carries almost no risk. Restructuring belongs in a separate change.

I'll keep the comment about the screen staying awake while remote settings load, but drop the "128 is" part, since the constant's name now says that. The intent-flag comment becomes redundant once the names are present, so it goes. The comments explaining why layout and background are applied after show(), and why the description is GONE instead of empty, stay as they are. They explain reasons, not numbers.

The same cleanup is happening in the sibling activities, and it should stay consistent:
- to_Start_Activity uses Gravity.LEFT for the drawer, plus View.VISIBLE, INVISIBLE and GONE for the gift icon and the more-apps container.
- to_Thankyou_Activity uses FLAG_FULLSCREEN and visibility names.
- to_Exit_Activity uses Color.TRANSPARENT for its dialog background.

Some comments in those files still mention raw numbers, such as "INVISIBLE (4)" and "GONE (8)". Those files probably deserve another look. Nothing in this file's scope depends on them, though.

This is a no-op refactor, so tests should pin the resulting values rather than new behaviour. A Robolectric-style test of onCreate can check that the window attributes include FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. When the skip and start intents fire, a test can check that their flags include both NO_ANIMATION and CLEAR_TOP, and that the start route still waits 500 ms. For each dialog, it can check that the action is ACTION_VIEW, that the window width and height are MATCH_PARENT and WRAP_CONTENT, and that in showUpdateDialog the description view is GONE. Because every constant's value equals the literal it replaces, these tests should pass on both the current and the new code.